In the shop's goods reviews list, tapping the goods shown in a review does nothing. A seller reading or answering a review should be able to tap the goods and reach that product's detail page, so they can see what the buyer is reviewing.

Right now `ShopGoodsEvaluateAdapter.convert` binds the review rows, but it registers no click on the goods area `R.id.llGoods`. A tap there never reaches the fragment. I can see that the reply flow works: `tvSend` saves the answer into `huifu` and hides `etContent`. Nothing, though, links a review to its goods. I'll register `llGoods` with `addOnClickListener` in the adapter so that the tap goes to the fragment's item-child click listener. The fragment, or whatever owns the list, probably still needs a branch for that id. That branch starts `ShopGoodsDetailAct` with the review's `goodsId` as the "id" extra. I prefer this to a plain `setOnClickListener` inside the adapter, because navigation then stays in the fragment, alongside the other item-child handling.

The test belongs at the end of the existing reply test in `ShopGoodsTest`. There, after answering, I click `llGoods` on the same row. The test should check that the next started activity is `ShopGoodsDetailAct`. It should also check that its "id" extra equals the `goodsId` stored in the `pingjias` row for that review. The expected id comes from the row, so it is not hardcoded. Running the click after the reply also shows that the row still responds once the input has been hidden.